The piece-movement actions have misleading names. "raise" actually moves the piece down one cell, and "launch" is the hard drop. Anyone reading the touch handling has to guess what each gesture does. The actions should be named for what they do, with gameplay unchanged.

In GameScene, lane button 1 and the fast downward flick call game.launch(), while lane button 2 and each full stepY of downward drag call game.raise(). Underneath, these only set pendingLaunch or pendingRaise on the current piece. Piece later consumes those flags and runs its own launch() and raise(). By its doc comment, raise() moves the whole piece down one cell and restarts the timer, and launch() runs only while every block is in state 0. So "raise" describes the opposite direction, and "launch" says nothing about dropping. I want a pure rename to hardDrop/softDrop through the whole chain rather than just adding comments, because the wrong names show up at every call site.

The rename has to cover PuzzleGame2's public methods, Piece's pending fields and methods, and the parallel PuzzleGame/StageScreen path (enableLaunch/enableRaise). If any caller is missed, the build should fail rather than silently misbehave. The conditions around each call stay as they are. A test should confirm that button 1 and the flick set the hard-drop flag, and that button 2 and each drag step set the soft-drop flag.